The channel search screen does not fit the floating search view library it uses. Its listeners override methods with unclear one-letter names like a() and b(). It hands the view a list of our own SearchItem type, binds suggestions through our own SuggestionsAdapter, and reads chosen suggestions with getText(), which our item classes do not declare. As a result the screen cannot build or hook into the widget's callbacks.

It should use the library's real callback names and suggestion model. History, clearing, the menu action and result search should work exactly as they were meant to.

The channel search activity sets up a FloatingSearchView with listeners for home, query change, search, focus, clear and menu clicks, plus a bind callback for suggestion rows. Each override except onBindSuggestion is named a() or b(), so it is unclear which callback each one is. The suggestion type is unnamed.SearchItem, the bind callback comes from unnamed.SuggestionsAdapter, and history is pushed with searchView.a(...). A chosen suggestion is read with getText(). The item classes behind it, ParcelableString and ParcelableIdentifier, only provide getValue(), so the activity and its model do not agree with each other, let alone with the widget.

The root problem is that none of this matches the widget's own interfaces. The library calls onHomeClicked, onSearchTextChanged, onSuggestionClicked, onSearchAction, onFocus, onFocusCleared, onClearSearchClicked and onActionMenuItemSelected. It feeds history in with swapSuggestions, and its suggestion model is SearchSuggestion, read through getBody(). Methods named a() will not override anything the library calls, so the bodies would never run even if the code compiled.

I could keep a local SearchItem and SuggestionsAdapter and adapt them onto the library. That is an extra layer with nothing to gain, because the widget already takes its own SearchSuggestion and its own SearchSuggestionsAdapter.OnBindSuggestionCallback. So I import those directly and rename each override to the library method with the same role:
- the no-argument home callback becomes onHomeClicked;
- the two-string query callback becomes onSearchTextChanged;
- the item and string search callbacks become onSuggestionClicked and onSearchAction;
- the focus pair becomes onFocus and onFocusCleared, in that order.

The method bodies stay as they are. lastQuery is still set before search() so stale responses can be ignored. History is still shown only when SEARCH_HISTORY_INSTAGRAM_CHANNELS_ENABLED is true. Blank queries are still skipped on focus loss, clearing still empties the adapter and calls setLoading(false), and action_clear_history still wipes channel history.

One detail is the suggestion text. It is now read with getBody(), and I need to make sure that returns the same stored value getValue() returned. Otherwise the search box and history would get something different. I will also make sure the onFocus and onFocusCleared order matches the old a() and b() roles, so showing history on focus and saving the query on blur do not swap. The bind callback still sets the magnify icon for every row.

The other files must move in step. ParcelableString and ParcelableIdentifier should implement SearchSuggestion and rename getValue to getBody. The library model is probably Parcelable already, and both classes keep their CREATOR and parcel layout. SearchSuggestions.getChannelSearchItems and getUserSearchItems should return List<SearchSuggestion> so swapSuggestions accepts them. SearchUsersActivity has the same listener setup and needs the same renames. I still need to check whether anything else refers to unnamed.SearchItem or SuggestionsAdapter before those can go.

A test should check the following:
- Focusing the view with history enabled shows the stored channel strings.
- With history disabled, focusing does not call swapSuggestions.
- Tapping a suggestion puts its exact text in the box and adds it to channel history.
- Submitting adds the query, and losing focus with empty text adds nothing.
- The clear action empties results.
- The clear-history menu item empties the stored channels.
- A ParcelableString survives a parcel round trip with getBody unchanged.